Calling the multi-suffix concatenate of ListConcatenators with several suffixes keeps only the last suffix's entries. Each suffix restarts the output file, so the earlier ones are lost, and the output can vanish if the last suffix matches nothing. I want one output holding the entries of every suffix, in suffix order.

Today the String[] overload just loops and calls concatenate(String, File, File) once per suffix. Each of those calls deletes the output before writing. So with suffixes {".a", ".b"} only the ".b" lines survive, and if no ".b" file exists no output file remains at all. The javadoc even describes this "starts anew" behaviour, so it has to change too.

I'd rather not add an append mode to the single-suffix method. Instead I'll split the work into two steps. First, call removeOutputFileIfExists once. Then gather matches for every suffix into one ArrayList via generateListOfAllFilesInADirectory, and hand the combined array to concatenate(File[], File) once. Gathering suffix by suffix keeps the ".a" entries ahead of the ".b" ones. If nothing matches any suffix, I skip the write, and no output file remains. I should probably check that this helper also walks subdirectories. A test should put a ".lst" file at the top level and a ".txt" file in a subfolder, and assert that both entries appear, in suffix order, in an output under a not-yet-existing folder.